TeamMemberWorkingStatusWrapper relies on helpers with unclear names for its parameter null checks, its empty-list and empty-map defaults, and its field comparisons in equals. Calls like ki.r_2.e, ki.r_2.a, Wh.E_2.a and Wh.N_2.d() say nothing about what they do, so anyone reading the constructors or equals has to look them up. The same helpers appear across many UI-state and wrapper classes. These call sites should use the standard, well-known Kotlin runtime calls instead, so the code reads plainly. Behaviour must not change: null checks, defaults and equality should work exactly as they do today.

The full constructor of TeamMemberWorkingStatusWrapper takes a Team plus four collections: officeWorkMembers, officeWorkMembersByBuildings, remoteWorkMembers and offWorkMembers. It passes each collection to ki.r_2.e along with the parameter's name before storing it. The team is not checked. The short constructor takes an int bitmask and tests bits 2, 4, 8 and 16. For each set bit it replaces the matching argument with Wh.E_2.a for the lists or Wh.N_2.d() for the map. It always passes null as the team. equals compares team and the four collections pairwise through ki.r_2.a and returns false on the first mismatch.

The problem is readability. ki.r_2.e takes a value and a parameter name at every call site, which looks like the Kotlin runtime's checkNotNullParameter. ki.r_2.a is a two-argument equality test that matches Intrinsics.areEqual. Wh.E_2.a and Wh.N_2.d() are used as an empty list and an empty map, so they probably stand for kotlin.collections.EmptyList.INSTANCE and MapsKt.emptyMap(). I want every call site to name the real, documented entry point so a reader does not have to trace these helpers. The meaning of each helper still needs confirming from its own body before I rely on it.

I will use fully qualified names at the call sites in this file: kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlin.collections.MapsKt. That matches how this class already spelled ki.r_2 and Wh.E_2 inline, and it avoids touching the import block. Wrapping the helpers in small local methods would only add another layer with the same problem. Other classes, such as NoticeUiState and DraviTorWrapper, import the names instead. In those I will switch the imports too, and drop ki.r_2 or Wh.E_2 wherever nothing else uses them.

Several edge cases must keep working:
- The exception from a null parameter should still carry the same parameter name strings.
- The short constructor keeps its bit positions, and it still passes the incoming ArrayList unchanged when a bit is clear.
- team remains null and unchecked.
- Mixing an EmptyList default with an ArrayList argument must still compile and land in the List-typed fields.
- Structural equality between an EmptyList and an empty ArrayList is a List-contract question that does not change with the name. Still, the default value should be the same singleton as before.
- Nothing in hashCode or toString should be affected. I need to check whether either one also calls these helpers further down the file.

This class is one of many with the same pattern. ReservationChatUiState, NoticeUiState, DraviTorWrapper and KeyFilterSource.FilterKey all get the same replacements. Other files, like SearchQueryListener, swap their own unclear helper and type names for the standard library and coroutine names, such as Lazy, MutableStateFlow and ViewModelKt.getViewModelScope. I also have to check whether anything still refers to ki.r_2, Wh.E_2 or Wh.N_2 after the sweep. If nothing does, they become candidates for removal later.

A test should check that a null officeWorkMembers or offWorkMembers is rejected with an error naming that parameter. It should check that the bitmask constructor gives empty lists and an empty map for set bits, keeps the passed collections for clear bits, and always leaves team null. Finally, two wrappers built with the same arguments should be equal, and changing any one field should make them unequal.